The Match video player screen cannot compile or run, because it looks up its views through the shared resource-id holder, and that holder has no ids for the player's views. The player must work again with its title, category, captions toggle and contributor bio panel, so members can watch hub videos.

MatchVideoPlayerActivity reads every view through ResourceIds.ViewIds: videoTitle, category, close, expandContributorBio, collapseContributorBio, cc, cc_hide, and probably overlay, contributorBioPage, contributorBio, duration, description, contributorName, thumbImage and videoView in bindVideoDetails and the bio panel code. ViewIds currently ends at cancelDoneLayout, so none of these constants resolve. I add each one as a plain alias of its R.id value, in the same style as the existing entries. I do not switch the activity to R.id directly, because the activity already routes its lookups through this holder.

The activity also needs its own edits. The ExoPlayerFactory import goes, AnalyticsTracker becomes an alias of AnalyticsTracker2, and the findViewById results need non-null assertions. The names of the ids still need checking against the player layout. A Robolectric test should open a video from the content hub. It should assert the title, category, description and contributor name shown in the player, and that contributorBioPage starts out GONE.